Our Kotlin code uses Java-style getter functions such as getEpochMillis() and getEpochDay() on date-time values. The same goes for helpers like getPlayerUserIds(), isDeleted() and isTeam(). These read like plain attributes but have to be called like methods, which is noisy at call sites. Turn them into idiomatic properties across the codebase, keeping every computed value unchanged.

In this file the points-and-rank page calls getEpochMillis() in two places. The first computes daysLeft, which subtracts today's epoch millis from tournament.endDate's, divides by 24 hours and truncates toward zero. The second passes endDate's millis into the "reward on" string. Both are pure reads with no side effects, so calling them through property syntax changes nothing about the value. The truncation of daysLeft and the fallback of a null match count to 0 stay as they are. Because the helper is probably a top-level extension, the import has to change too, from getEpochMillis to epochMillis. Otherwise the file won't compile once the function form is gone.

I'm doing this as a sweep rather than keeping both forms, because aliases would leave two names for one thing. The same rename runs through the Tournament model (tournamentDay, duration, durationInDays), the headline and Subline composables, and the chat mapper's user and match helpers. I'll need to grep the rest of the project for leftover getEpochMillis and getEpochDay imports and calls. Existing tests on tournamentDay, duration rounding and inclusive durationInDays should keep passing unchanged. A check on daysLeft for a 36-hour gap and for a past end date would confirm that behaviour holds.